The chart fill drawable sits on a base class whose purpose and naming do not fit the chart renderers. It also asks a separate helper for the running Android version. Chart renderers should share one clear base that holds the view, animation and fill paint, and the API check should use the platform's own version constant.

Right now ClippedColorDrawable extends ChartDrawable and chooses between clipping and filling by asking SdkInfo.getSdkInt() whether the device is on API 18 or later. AxisRenderer, meanwhile, extends a class with unclear names whose view field is ˊॱ. The renderers share nothing readable. I want one base, ChartRenderer, that holds viewPort, animation and paint. Its animation-taking constructor also creates an anti-aliased fill paint. Both ClippedColorDrawable and AxisRenderer then extend it. The ClippedColorDrawable constructor already takes (AnimationOptions, ChartView), which fits that constructor, and the drawable's fill behavior relies on that paint.

For the version check I read Build.VERSION.SDK_INT directly instead of going through a helper. The threshold stays at 18, so devices below it still fill the path rather than clip it. Anything else that extends ChartDrawable or calls SdkInfo probably needs the same update. Subclasses that used the old field names need a look too. A test should confirm the clip path on API 18 and the fill path below it.